The JS bridge's current-activity lookup and its event dispatch do not line up with how the SDK now tracks activities and holds its event dispatcher. After initialize, scripts should get the tracked activity, and their events should reach the dispatcher set up during initialization.

Today getCurrentActivity asks ActivityTracker.getTracker() for getActivity(). The initialize path reaches the tracker through ActivityTracker.getInstance(), where start(context) registers it for lifecycle callbacks. The bridge should read from that same tracker, probably through getCurrentActivity(), which still needs a check. dispatchEvent takes the container's dispatcher as an EventDispatcher. The container now keeps an EventDispatcher2, which initialize builds and hands over with setEventDispatcher, so the bridge's local type has to match. I could wrap the new dispatcher behind the old type, but that keeps two dispatcher types alive for no gain.

The null check stays. Before initialize runs, no dispatcher is set and the event is quietly dropped. I still need to confirm that EventDispatcher2 has dispatch(String, List) with the same meaning as the old one. The container's getter is package-private, so the bridge has to sit in the same package. A test should check two things. After initialize, a dispatched event reaches the container's EventDispatcher2. Before initialize, dispatchEvent returns without throwing.